CloseableInputStream treats a zero result from available() as end of stream and closes itself. A zero count only means no bytes can be read without blocking right now, so a slow or bursty source is cut off and later reads return -1. Separately, closing the wrapper never closes the wrapped input stream, which leaves it open. Only a real end should close the stream, and closing should release everything the wrapper holds.

Right now available() closes the stream whenever in.available() returns a value that is zero or below. The InputStream contract only promises an estimate of the bytes that can be read without blocking. Zero is a normal answer for a pipe or socket that has not delivered yet. Treating it as the end drops live data. I narrow the condition to a strictly negative count, which is never a legitimate estimate, and that still gives a later read -1. I also update the javadoc and inline comment so they say "negative" instead of "zero"/"nothing available".

close() uses status.getAndSet(CLOSED_STATUS) so only the first transition out of INIT or BUSY does any work. Today that work only covers closeable, so `in` is never closed. I keep the idempotent guard and, inside it, close `in` and then closeable, each via KernelUtils.closeQuietly and each null-checked. That way one failing close doesn't block the other. Tests should pin three things. A zero available() must keep the stream open and still allow a later read. A negative value must close it so the next read returns -1. Repeated close() calls must close `in` and closeable exactly once.